The dynamic site manager has several problems. Its generic page-adding and doer-lookup code does not type-check cleanly against the page and doer types. When no start page is referenced, the start doer is run without its context being set up first, unlike the normal start sequence. Pages built on request also get their content type guessed from everything after the last dot in the URI, which gives the wrong MIME type for paths with no extension or a dot in a folder name. On-demand page building should compile, start correctly and serve the right content type.

In addPage I build a DoSiteDynPage from a pageDoer typed IDoerPage<M>, but the page class probably expects IDoerPage<IMaterial>. The compiler cannot reconcile the two because M only has IMaterial as an upper bound and the doer's type parameter is not covariant. I don't want to make DoSiteDynPage generic across the whole manager. So I cast the doer to IDoerPage<IMaterial> going in and cast the page back to IDoSitePage<M> coming out. These are unchecked casts, but the caller already passed a matching material and doer, so they hold. The same inference gap shows up where I look a doer up by name and pass it to addPage. Giving doCtx.doer the explicit type argument IDoerPage<IMaterial> settles it.

In doPage the content type comes from searchMimeFromExt on destUri.substringAfterLast('.'). That is fragile. With no dot, substringAfterLast returns the whole URI. With a dot in a folder segment, like a hint of "x.y/page", it returns "y/page". Passing the whole URI to searchMimeFromUrl lets the MIME manager take the extension from the last path segment. It probably also handles other URL details, though I still need to confirm how it behaves with a query string or a trailing slash.

When the start-page reference is null, I call doerStart.start directly. The doer never gets initCtx, so any context it prepares there is missing during a dynamic build. I call doerStart.initCtx(doCtx.start, doCtx) right before start, and I leave the referenced-page branch as it is. Tests should cover three cases. A start with no reference should reach start after initCtx. A destUri like "/co/a.b/page" should not get a type from a lookup on "b/page". A URI with no extension should not be given a bogus type.